The pay page's product and discount state uses several different custom holder types. Among them are ObservableData in the data source and PayViewModel, ObservableValue in SaleCentersPayViewModel, and MutableData in the helper that updates pay info. These should all become one standard, lifecycle-aware LiveData type, so that the activity, the view models and the helpers agree on a single API.

Today updatePayInfo in IPayViewModel$_CC takes the product holder from dataSource.getProductData() and stores it in a local typed as MutableData<InviteConfigState>. It returns early if that holder is null. The PayDataSource interface declares ObservableData for the getter, and SaleCentersPayViewModel overrides it with ObservableValue. So the getter, its overrides and this caller each name a different holder type. I am moving PayDataSource, both view models, SaleCenterPayActivity and the member-state callback onto androidx MutableLiveData. Keeping a custom wrapper would leave these types split, while LiveData already supports the activity's observe(this, ...) call and setValue.

In this file, the local variable's type and its import need to follow the interface. The rest of the helper's logic should stay as it is. That includes the null check, since the holder could still be missing. One thing I still need to check is whether updatePayInfo calls setValue off the main thread, because LiveData would then need postValue. BackgroundSchedulers is imported here, which hints at background work. A test should confirm that an observer registered before setProductInfo still receives the initial state.